Tapping the weapon badge on the HUD does not compile against the current listener and mission APIs. The HUD listener and the current mission no longer offer the lookup methods this handler calls. Weapon switching on tap, and crediting the weapon-related mission goal, should work again against those APIs.

WeaponTouch.onAreaTouched only acts on an action-down press, and only while both hud.fireEnabled and hud.moveEnabled are set. It asks hud.listener for the selected weapon through getSelectedWeapon. After the switch it plays sound 16. It then looks up mission goal kind 9 on the current mission with getGoal and calls completeAtTarget with the weapon's id and level. The surrounding code now names these lookups differently. Barrier already fetches its goal with findSlot(7), so the mission side is findSlot. On the listener side I use getCurrentWeapon.

I keep both null checks as they are. A missing weapon skips everything, and a missing goal skips the credit. Nothing else in the hint or switching logic changes. I still need to check that getCurrentWeapon returns the same weapon the old call returned, and not the weapon the player is about to switch to. A test should tap the badge with goal 9 active and confirm that completeAtTarget gets the current weapon's id and level. It should also confirm that nothing happens when move or fire is disabled.